When a request made with a loading dialog comes back with a "please log in" response (code 300 or 501), the app jumps to the lobby and then to login, but the loading dialog stays open over it. The dialog should close in that case too, and a test should cover it.

In HttpObserver, a response with code 300 or 501 calls onFinish, shows the message as a toast, starts HomeActivity and then LoginActivity, and returns early. The comment on that branch states that the early return skips the dismissal reached by other paths. So an observer built with a context and the show-loading flag leaves its dialog showing when the session has expired. The simplest fix is to dismiss loadingDialog inside that branch before returning, if it exists and is showing. Moving the return is the other option, but that would run code the branch is meant to skip. The comment should then say that the dialog closes.

The existing K3AccountTest case for getBalance builds the observer with no arguments, so no dialog is ever involved. I'm changing it to pass the HomeActivity and true. The test should then assert that the latest dialog shows right after subscribing, wait for the "请先登录" toast, and assert that the dialog no longer shows. The existing checks on the order of the started activities stay as they are.